Every Robolectric test class that talks to the stub microblog server repeats the same setup and teardown: a server field, a start call before each test and a stop call after it. It is noisy and easy to get wrong. I want each test class to declare its need for the server in one line and have its lifecycle handled for it.

Today MainActivityTest, like its sibling test classes, keeps a MicroblogServer field. A @Before method calls TestServer.start() and an @After method calls server.stop(). The same boilerplate is copied into every test class that needs the stub backend. Any class that forgets the @After leaves the server running into the next test. Classes such as FriendRequestsFragmentTest and SelfFragmentTest also mix the server start into a setUp that does other work.

The natural fix is to make TestServer itself a JUnit rule and declare it as a public final @Rule field. JUnit then starts it before each test and stops it afterwards, even when the test fails. Existing @Before methods, such as the ones that fetch the application or log in, keep working. Rules wrap @Before and @After, so the server is up before setUp runs. MainActivityTest loses its setUp and tearDown entirely, and the After, Before and MicroblogServer imports go away.

TestServer needs to gain the rule behaviour, probably by extending ExternalResource, and every other test using start()/stop() has to switch over. Tests that reach into the server, if any, still need a look to confirm they can go through the rule field. The existing test suite should still pass unchanged.